In the EQIN activity, every place that sends a fixed command to the device ("[BPOFF]", "[BPON]", "[RST]") first copies the literal into a throwaway local named "a" and then converts it to bytes. The one place that builds a command, the "[202][-1][F…][…]" band-offset string, also uses "a". The name says nothing, and reusing it in nested scopes makes the send code harder to read and review. I want these sends written clearly, as part of the wider cleanup of unclear local names across the app. What goes to the device must not change.

Right now each command send in EQIN follows the same pattern. It declares a String named a, assigns it a fixed literal, calls getBytes() on a, and passes the result to mBluetoothLeService.writeDataToCharacteristic. That happens on exit with "[BPOFF]" for FSC_BT646, on the "Acionado" path before the band request, in both branches of the bypass toggle with "[BPON]" and "[BPOFF]", and in the reset handler with "[RST]". The band-offset path in the curve handler builds "[202][-1][F" + (band + 1) + "][" + (int) offset + "]" into a and converts that too. None of these variables carries meaning, and a one-letter name for a device command is confusing right next to command_bytes.

For the fixed literals, a better name is not enough. The intermediate variable does nothing, so I call getBytes() directly on the literal and assign it to command_bytes. That removes the local entirely. The constructed band command is different because it depends on band and offset. There I keep a local and name it command, so the string is still easy to inspect apart from its byte form. I also considered shared String constants for the repeated "[BPOFF]". I decided against it. It adds new members for what is meant to be a naming cleanup, and the literals are short and readable where they are used.

Behaviour must stay the same byte for byte. getBytes() on a literal gives exactly what it gave on a variable holding that literal, and the write calls, their true flag, the FSC_BT646 checks and the null check on mBluetoothLeService on exit all stay as they are. Nothing else in these blocks changes: the 200 ms pause after "[BPOFF]", the bypass background swaps, and the reload of all bands after reset. In the bypass and reset handlers, command_bytes is already declared outside the branches, so only the assignment changes there. I need to make sure no other code in those scopes still refers to a after the change. It is probably scoped tightly enough that it doesn't.

This fits the same cleanup in other classes, where unclear locals get descriptive names, such as rssiValue in MainActivity, valueEditText in Delay and notification in the messaging service. I can't tell yet whether more single-letter locals remain in EQIN outside these blocks; that still needs a look.

A test should check the exact bytes passed to writeDataToCharacteristic. Bypass on must send "[BPON]" and bypass off "[BPOFF]", reset must send "[RST]", and the band command for band index 0 must start with "[202][-1][F1]" followed by the integer offset. Exit must send "[BPOFF]" only when the model is FSC_BT646 and a service is bound.